The register view model starts an RxJava subscription when registering a buyer, but that subscription is never disposed. If the screen goes away while the request is still running, the work and its callbacks carry on. Tie the subscription to the view model's lifecycle so it stops when the view model is cleared.

RegisterViewModel subscribes with subscribeBy, and the success callback posts a UiDataBean.success value into registerBuyerLiveData. The Disposable that subscribeBy returns is thrown away. When the owning screen finishes and the ViewModel is cleared, the chain keeps running and still posts into the LiveData. The upstream subscription probably keeps a reference to the ViewModel alive through the lambdas. Nothing cancels it, because the ViewModel never overrides onCleared.

I'll keep a CompositeDisposable in a private property, attach the subscription with rxkotlin's addTo, and call clear() in onCleared before super. A single Disposable field would cover one call, but registration can be triggered more than once, and a composite can hold them all. I use clear instead of dispose because the composite is going away with the ViewModel anyway. A test should check that after onCleared the subscription is disposed and a late emission does not update registerBuyerLiveData.